The call-history screens identify call direction with bare numbers (101 incoming, 102 outgoing, 103 missed, 104 outgoing missed), and these values are repeated in the contact detail screen and across several other places. The meaning is easy to misread and easy to get out of step. I want these places to use one shared, named definition of the call types, with no change in behaviour.

In ContactsDetailActivity, the adapter picks a call-record icon by switching on item.getType(). The literal 101 gives ic_incomming, 102 gives ic_outgoing, 103 gives ic_missed and 104 gives ic_outgoing_missed. Any other value keeps the ic_missed default. The same four numbers are written out in ContactDetailPresenter, CallRecordListPresenter and CallRecordListFragment, and three of them in SingleCallRecordAdapter. Nothing ties them together, so a reader has to rely on comments to decode them, and a typo would go unnoticed. I'll reference named constants from CallType in the ui.vb package: IN, OUT, MISS and OUTNO. They have to be compile-time int constants, because Java only accepts constant expressions as switch case labels. An enum would break that, and it would also break the int arrays and the int-returning getType(). The constants have to keep exactly the values 101 to 104, since they are compared with the types that come out of the history events.

Every file that uses the literals changes together, each with the new import. In SingleCallRecordAdapter only three cases exist, and I keep it that way. This is a pure renaming, so a test should check that each type still maps to the same drawable as before. It should also check that an unknown type still falls back to the missed icon here.